When an expand request is cancelled, the playlist manager sets CANCELLED_EXPANDING and reports an error, but it then carries on with the rest of the expand handling. When a playlist file fails to load, the status stays LOADING. Receivers should get a single cancel answer, and a failed load should report ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError with sourcePlaylist.id and clears expandedPlaylist. It does not leave the method, so the code after the if/else chain still runs. That code probably includes more status checks and broadcasts, which could overwrite the status or send a second answer. Returning right there makes the cancel the only outcome. I prefer that to guarding each later step with the cancelled flag.

In the load path, a failed loader and a cancelled loader are handled the same way. Both just null out loadedPlaylist, so a failure leaves the status at LOADING. The caller already reports a cancel, so only hasFailed needs ERROR_LOADING set before loadedPlaylist is nulled. Tests should check that a cancelled expand produces exactly one ERROR broadcast carrying CANCELLED_EXPANDING, and that a failed load's not-loaded answer carries ERROR_LOADING.